The native ad color code keeps its parsed remote color settings in a file-private type whose name is too generic. Another declaration of the same name is probably arriving in the same package, so the build can fail with a redeclaration clash. The type needs a name that clearly ties it to native ad colors, so it cannot collide with other color configs. Parsing, caching and the meaning of `color_from_image` and the color list must not change in any way.

Today this file declares a private data class `RemoteColorConfig` with `isFromImage` and a list of `AdThemeColors`. `parseColorConfig` builds it from the remote JSON. It returns null when the `color_from_image` key is absent. It returns an image-based config with an empty list when that flag is true. Otherwise it collects entries from `colors` or from `start_color`/`end_color`. `getColorConfig` reads it through `RemotConfigUtils.getNativeAdColorConfig`, and `cachedColorConfig` holds the last parsed value next to `cachedColorConfigJson`. Marking the class `private` does not protect the name across the package. Kotlin still reports a redeclaration when another file in the same package declares a class with that name, because both map to the same JVM class. I should check whether another config type named like this is being added in the package; that is the most likely reason the rename is needed now.

I'm renaming the class to `RemoteAdColorConfig`, which says what it is for. I could rename the other declaration or move this one into a nested scope. A plain rename is the smallest change, though, and it keeps the file's structure as it is. Every use is inside this file: the cache field, both constructor calls in `parseColorConfig`, and the return types of `parseColorConfig` and `getColorConfig`. Because the class is private, no caller outside the file can depend on it.

No behavior changes. The cache comparison, the null-on-failure caching and the parsing rules all stay the same. A test should still show that a config without the key gives null, that a true flag gives an image config with no colors, and that hex start and end colors produce one entry. Beyond that, the package compiling cleanly alongside the other new files is the real check.